In the public investment project list, the news ticker on a row sometimes shows another project's news. This happens after the list reloads or changes order, and when a row scrolls away and is reused before its news request returns. The ticker rotation also keeps running while its row is off screen. Each row should only ever show news for the project it currently displays. Rotation should pause while the row is off screen and resume when it comes back. Wrong news under a project is misleading to investors, and timers running off screen waste work.

Today `onBindViewHolder` hides `layout_news` and then, when a token is present, checks `projectNews.get(position)`. If a list is cached for that position it binds it straight away. Otherwise it requests page "1" with size "10". When the reply is non-empty, the callback shows the row, stores the list under the position captured at bind time, and calls `viewHolder.bindNews` on the holder captured at bind time. `bindNews` cancels any previous `timer` before it starts a new rotation, and posts each title change through a `Handler`.

I see two causes for wrong news. First, the cache is keyed only by position. Once the data set under the adapter changes, position 3 may hold a different project, yet the old list is still bound to it. Second, the reply writes into whatever project the holder shows at arrival time. A recycled holder can take another project's news, start a rotation for it, and make the row visible.

The obvious alternative is to key the cache by project id. That would mean reworking every read and write of `projectNews`. I would rather leave the position keys in place and add a parallel map, `newsOwners`, that stores the project id each list was fetched for. A cache hit then needs both a non-null list and a matching `String.valueOf(project.getId())`. A stale entry fails the check, a fresh request goes out, and a non-empty reply overwrites both maps. For the recycling case I record `boundProject` on the holder at bind time. A non-empty reply always fills the cache, but it only shows and binds news when `viewHolder.boundProject == project`. Reference equality is enough here, because the check only asks whether this holder was rebound since the request left. If the data is reloaded with new objects for the same id, the reply only lands in the cache, and the next bind picks it up through the id check.

For the off-screen rotation, I add an attach-state listener on `switch_txt_news`. On detach it cancels the timer and nulls it. On attach it restarts the rotation from `boundNews`, but only if no timer is running. `bindNews` records `boundNews`, and every bind clears it to null together with setting `boundProject`. That way, a holder reused for a project without news (or with no token) does not revive the previous project's rotation when it reattaches. The guard on `timer == null` also avoids starting a second rotation when bind and attach both fire.

Edge cases: an empty reply still leaves the row hidden and adds nothing to either map, so its owner entry stays as it was. That is harmless, because the owner entry still names the project its list was fetched for, so the id check fails. The error listener is unchanged. It is also worth checking whether any other code clears `projectNews` on refresh. If so, it should clear `newsOwners` with it.

A test should pin down three things. First, after the items are swapped, a position's cached news is not shown for the new project and a request goes out. Second, a reply that arrives after the holder was rebound fills the cache but leaves the holder's news hidden and unbound. Third, detaching cancels the timer and reattaching restarts it only when news is bound.